The map bubble for a rider's latest location is written against a base class and members with unclear single-letter names. These probably do not match the public info-window API of the osmdroid version the project builds against, so the bubble cannot be built or maintained as it stands. It should work on the library's marker info window.

Its behaviour must stay the same:
- it shows the rider's name and location text;
- tapping the name opens the rider's profile;
- the close button closes it;
- only one such bubble stays open at a time;
- its vertical offset is cut to a tenth.

Today `LatestLocationBubble` extends `org.osmdroid.views.overlay.l`. Its parts have unclear names:
- `closeCurrentBubble` checks `e()` and calls `d()` to shut the tracked bubble.
- The open hook `a(Object)` first closes any current bubble, then casts its argument to `overlay.k` and stores it in `h`. It sets the title to the server user's name and the snippet from `MapLocationUtils.formatLocationInfo`, then calls the parent.
- After that it finds `bubble_title` and `bubble_close` in `e`. The title opens the profile through `g.getContext()`, and the close button calls `d()`. It also clears the click listener on `e` itself.
- The close hook `b()` clears `currentBubble` only when it is this instance.
- The four-argument `a` passes on `(int) (0.1f * offsetY)`, so 50 becomes 5 and 9 becomes 0.

None of these names say what they are, and they probably do not line up with the library's public API.

I am moving the class onto `MarkerInfoWindow` and its named members. The checks become `isOpen`/`close`, the hooks become `onOpen`/`onClose`, and the offset override becomes `open`. The fields become `mMarkerRef` (a `Marker`, with `setTitle`/`setSnippet`), `mView` and `mMapView`.

I could keep the single-letter base and only add comments, but that leaves the class tied to names nobody can check against the library. Extending the real info window keeps every override meaningful. The snippet helper I call is `MapLocationUtils.buildBubbleText`. I still need to confirm that it exists there and gives the same text `formatLocationInfo` did.

Some edge cases need care:
- If the same bubble reopens while `currentBubble` points at it and it is open, `closeCurrentBubble` closes it first. The `this == currentBubble` guard in `onClose` then clears the reference before the reopen. I need to check where `currentBubble` is assigned again, since that sits outside the parts I am touching.
- A newer bubble must not lose its reference when an older one closes. The guard already handles this, and it stays.
- The cast to `Marker` assumes every caller passes a marker. Callers creating this bubble still need a look to confirm they attach it to a `Marker`.

A Robolectric test should attach the bubble to a `Marker` on a `MapView` and open it. It should then check that:
- the title view shows the user's name and the snippet matches the helper's text;
- clicking `bubble_close` leaves `isOpen()` false;
- opening a second bubble closes the first;
- a closing older bubble does not clear the newer one;
- the vertical offset passed up is truncated to a tenth, 50 to 5 and 9 to 0.